The friend-profile test presses its buttons by calling performClick() directly on views. That fires the click even when the view is off-screen, hidden behind something or has no size. So the test can pass while a real user could not reach the control. The profile steps (set the remark, save it, open the friend's website) should be driven the way a person would do them. A broken or unreachable control should then fail the test.

Right now the test takes tv_set_friend_remark, tv_right on the rename screen and tv_goto_website and calls performClick() on each. That skips hit-testing and layout completely. The only check on the website link is that its visibility is VISIBLE. Nothing checks that it can be scrolled to or that it receives a touch. The same shortcut runs through the other chat tests and the shared driver, so I'm moving all of them except the edit-promotion screen's tv_right to the app-level tap helper.

I'm doing this in the same pass, not as a separate fix for each test. For the remark entry and the save button, a plain d.app.tap is enough, because they sit in the header or at the top. tv_goto_website sits further down the detail page, so I scroll to it before tapping. Otherwise the tap could land outside the viewport. I keep the visibility assertion, which documents that testuser1 has a cloud site. Typing into the EditText with setText stays as it is. The test should still assert that the rename screen finishes, that the new remark appears in the friends rows and on screen, and that MyCloudActivity opens and shows the site title.